The changelog list loader can't be started by the manage screen the way its other screen loads are, as a reusable task that re-runs whenever the screen's reload key changes. Its result state is also typed to a changelog entry type that doesn't match the API's published-changelog type. Both should line up.

Today `loadListLambda` is only a bare suspend function. It calls `ChangelogPanels.setFlag(loading, true)` and fetches inside a try block. Every exception is caught, so `ChangelogPanels.setFlag(loading, false)` runs after success and after failure. Its `data` parameter is a `MutableState<List<ChangelogEntry>>`, which probably doesn't match what the API hands back. I'll retype it to `List<Changelog>` and import `app.api.Changelog`. I'll also switch the `MutableState` import to the `f0.x1_2` alias that `addLogLambda`'s file uses. That name is unclear, but the two changelog files need to agree.

The notices loader was rewritten with its body inside the class. Here I'll keep the function and add a small `ScreenTask` subclass whose `run()` just delegates to it, the same pattern the add-log and user-manage loaders follow. That way direct callers still have the function to call, and the loading and error behaviour stays exactly as it is. The manage screen still needs a look, so it builds the task with state holders of the new type. A test should check two things: `data` receives the fetched list, and `loading` ends false both after success and after a thrown exception.